Image upload notifications are unreliable. The success and failure notifications each build their own channel id from the app name, so they do not use the same channel as the rest of the service and may not appear. Also, when an upload request fails for any reason other than an invalid access key, the failure is silently swallowed and the user is never told it failed.

Right now the success and failure notifications pass ad-hoc ids to setChannelId: the app name with "image_upload_service_success" or "image_upload_service_failure" appended. The service already has a channelId value, which is probably the channel it actually registers. Any other id likely points to a channel that was never created, so on newer Android versions those notifications probably never show. I'll point both builders at channelId instead of registering two more channels. One channel for the service's notifications is enough.

The bigger problem is the catch for BaronWebConnector.RequestFailedException. It resets the access key when e.invalidAccessKey() is true, but then it returns in every case. A server-side failure therefore leaves the method exactly as a successful upload does, and the caller probably shows the success notification. I'll keep the early return only for the invalid-key branch, since the key reset already handles that case. Every other request failure gets rethrown as an IOException that wraps the cause, so it goes down the same failure path as network errors. The finally block still closes imageStream either way. I still need to check that the caller catches IOException and posts the failure notification. A test should check two things: a non-key request failure produces the failure notification and not the success one, and an invalid-key failure still resets the key without raising an error.